Every caller of `entity.getComponent(SomeClass::class)` or `world.objectPool.getObject(SomeClass::class)` has to cast the result back to the class it just passed in. This clutters effect code everywhere. The calls should return the requested type directly, so callers stop repeating the class name in a cast.

In RicochetShellVisual, `initComponent` casts the result of `getComponent(RaycastShell::class)` to `RaycastShell`. The light setup wraps `objectPool.getObject(AnimatedLightEffect::class)` in parentheses so it can cast before calling `.also`. The same pattern repeats in the explosion, artillery, muzzle flash, shield generator, mine and bonk effect components. The cause is probably that both lookups return a general base type instead of the type named by the KClass argument. Once `getComponent` and `getObject` are generic over the requested class and return that class, every one of these casts is redundant.

I'll change the signatures rather than add typed helper wrappers beside them, because the KClass argument already carries the type. A missing component still needs a look: the existing comment says the cast throws when there is no RaycastShell. That guarantee now depends on how `getComponent` handles a missing component, so the comment may need rewording. All call sites across the project must drop their casts. A test should confirm that pooled objects and components still come back as the requested class.